The editable text node calls helpers whose names give no hint of what they do. One turns an annotated string into plain text for autofill, and the other runs edit commands through the text processor. Readers cannot follow the autofill and commit-text paths without digging into other files. The goal is clear, descriptive names at these call sites, with no change in behaviour.

In the semantics setup, the node builds an autofill value from the plain text of `textValue.annotatedString` through `fw3.P`. In the commit-text path, it runs a `FinishComposingTextCommand` followed by a `CommitTextCommand(1, text)` through `state.processor.m`. It passes the resulting `TextFieldValue` to `connection.updateState(null, ...)` and then to `setState`. The one-letter names `P` and `m` hide intent, so I am renaming them to `textOf` and `apply`. Both renames are pure: the arguments, the order of the filters, and what happens to the result all stay exactly as they are.

The methods have to be renamed where they are declared, on the `fw3` helper and on the processor's class, and every other caller in the project has to be updated too. That probably touches several files, and I still need to check the full set. Wrapping the old names or adding aliases would only keep the unclear names around, so I will rename them outright. Because behaviour must not change, the existing tests should pass untouched. A focused test could confirm two things: autofill still receives the plain string, and committing text still produces the same `TextFieldValue` as before.